On the address lookup screen, the loading indicator sometimes never goes away after the address query returns. This happens when the server replies without the expected result data, or when the reply can't be decoded or parsed. The spinner should always close once a reply has arrived. A reply that can't be parsed should also tell the user that something went wrong.

Right now the query calls showLoading, and hideLoading runs in onError and only in some paths through onResponse. One path checks for result data, extracts name, phone and address, and calls fillForm. If that inner check fails, nothing closes the loading state. Likewise, the UnsupportedEncodingException and JSONException handlers only print the stack trace, so a malformed or oddly encoded reply leaves the spinner up with no message. I can't tell from these lines whether fillForm itself hides the loading; that still needs a look.

I'll close each gap where it occurs rather than moving hideLoading to the top of onResponse. That way the existing comment contract still holds and the branches that already hide stay unchanged. The inner check gets an else that hides the loading. Both catch blocks show the same R.string.onError toast that the error path probably uses, and then hide the loading. I'll update the comment to match. A test should feed a reply without result data, and also invalid JSON, then assert the spinner is dismissed and, for invalid JSON, that the toast appears.